The quick-delivery list screen (QuickDeliverListActivity) no longer builds against the rest of the app. It still uses the old network callback, call and response types, an event class from a package that is gone, a warehouse adapter name that does not exist any more, scanner helper method names that have changed, and a few unclear one-letter calls for the tab divider and tab selection. The screen should compile again and behave exactly as before: it loads warehouses, reacts to scans, draws the tab dividers and opens the tab matching the distribution type. Sibling delivery, packing and return screens need the same fix.

QuickDeliverListActivity loads merchants and warehouses through requestEnqueue. It passes an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse. It imports WareHouseChangeEvent2 from an event2 package and builds its drop-down from MchForWarehouseDeliveryMoreAdapter. It registers scan intents with ScanResultReader.addScanActions and reads them with ScanResultReader.readResult. For the tab dividers it calls i.c_2.d(this, R.drawable.shape_divider_vertical), and it picks the starting tab with tablayout.t(n).h(). What those last two calls resolve to is unclear, and none of these names match what the project now offers, so the file cannot compile.

The cause is naming and packaging drift, not a logic error. The network layer is plain Retrofit now, so the callback should be retrofit2.Callback with retrofit2.Call and retrofit2.Response. The event class lives in the event package. The adapter is MchForWarehouseDeliveryAdapter. The scanner helper exposes registerActions and getScanResult. Other activities are making the same moves (DelivergoodsListActivity, PartPackageActivity, StockReturnListActivity), so I follow the shared convention and do not invent a local wrapper. Adding a thin adapter class that keeps the old ApiCallback shape alive would only postpone the cleanup and leave two parallel callback hierarchies. The unclear drawable call becomes ContextCompat.getDrawable from the support library. The tab calls become getTabAt(index).select(), which says what the surrounding comment describes: open the tab whose index matches the fragment that got the same code.

I keep all behaviour the same. The success check still reads response.isSuccessful() and compares getStatus() to "1". onFailure stays empty. The mapping stays D009002 to tab 0, D009001 to tab 1 and D009003 to tab 2, and any other code leaves the first tab selected. The scan receiver still checks onResume and skips empty results before calling checkScanResult.

Some things still need a check in the wider project. requestEnqueue has to accept a retrofit2 Call and Callback; the sibling screens pass them, so it probably does. MchForWarehouseDeliveryAdapter needs a constructor taking the activity and houseList. Scan code is not handled the same way in every screen: this one calls registerActions and getScanResult, while StockReturnListActivity goes through ScanCodeParser. I will confirm that the ScanResultReader methods keep the same intent actions and result extraction, or scans would silently stop arriving. Since the old adapter carried a "More" suffix, I also need to confirm that the replacement still supports toggling several warehouses, because onSubmit writes comma-joined ids and the reload code parses them back.

There are a few edge cases. getTabAt returns null if the tab layout holds fewer tabs than the index. The old code made the same assumption, and the tabs are built in the branch just above, so I leave that as it is. response.body() is still dereferenced after isSuccessful without a null check, which is also unchanged. ContextCompat.getDrawable can return null for a missing resource, but the resource id is fixed here.

A test should pin down that the activity compiles and starts, that each of the three distribution codes selects the expected tab index and an unknown code leaves tab 0, that a scan broadcast reaches checkScanResult only while resumed, and that a successful warehouse response fills the adapter, including restored comma-joined selections.